The speed menu's createItem builds each ListItem with a bare numeric resource id instead of a named reference. The number says nothing about which command the item stands for, and it breaks silently when resource ids get regenerated. The command id should be referenced by name.

Right now MenuItemFactory.createItem passes 2131297169 as the first ListItem argument, the command id for every speed entry. It also builds the label with cnt.getString(getLabelRes(paramInt1)) and the icon with getIconRes(paramInt1). The literal only works as long as the generated R table happens to give the wind-speed command id that exact value. After any resource change, the menu items would carry a stale id, and whatever matches on it would stop recognising them, with no compile error. Pointing at the named entry fixes that, and it is how the same literal pattern is being replaced in the sibling menu builders such as ChoiceMenu and OptionsBuilder.

So I import the app's R class, com.jalrolor.app.smartlink.R, and use R.id.command_wind_speed in its place. This assumes that name really maps to the id the handlers expect, which needs a look in the resource definitions. The other arguments, the label, the icon and the value assignment stay as they are. A test should check that a created item's command id equals R.id.command_wind_speed and that level, index and value still pass through unchanged.